The map screen cannot use the shared map binding class as it stands. The screen expects the setters to be named for the map listener and the map fragment. It also looks up its views as the device-info layout, map container, map control layout and renew-tip text. The binding names them generically instead, so the screen fails to compile against it. The binding should expose what the screen expects, keeping the existing view fields.

Right now MapFragmentBinding holds includedLayout, rootLayout, titleText and divider. Its abstract setters are setListener and setFragment. MapFragment now imports this binding as FragmentMapBinding. It calls setMapListener and setMapFragment and refers to its views as deviceInfoLayout, mapContainer, mapControlLayout and tvRenewTip. So I'm renaming the two abstract setters to the names the screen calls. I'm also adding four final fields, assigned in the constructor, that point at the same objects as the existing fields. I keep the old fields because MainDeviceInfoBinding passes includedLayout and uses titleText directly. Renaming them would force changes there for no benefit.

mapContainer is typed ViewGroup and receives the RelativeLayout rootLayout, which needs the ViewGroup import. mapControlLayout takes divider and tvRenewTip takes titleText. MainDeviceInfoBinding is a concrete subclass, so it probably needs to implement the renamed setters, and that still needs a look. A test should check that each new field is the same instance as its source field. It should also check that setMapListener and setMapFragment store the listener and the fragment.